The field in MRGService that holds the GCM project id (the push sender id) is called _pushNotifications. That name suggests a toggle or a list of notifications, not an id string, so readers of the push setup and of the GCM intent service misread it. It should be named for what it holds, with push registration behaving exactly as before.

Right now pushSettings loads the "mrgs_push_project_id" setting into _pushNotifications. initPush returns early if that value is null or empty. Otherwise it passes the value as the "sender" extra on the REGISTER intent. MRGSGCMIntentService.getSenderIds reads the same field through MRGService.instance() and returns it as the only sender id. The value is a project id, so the name _pushNotifications hides its meaning, even though the field's comment already calls it the GCM project id. I want to rename it to _pushProjectId so it pairs with _pushIcon and matches the setting key. I'd rather do a plain rename than wrap it in a getter, because the field is package-visible and already read directly by the intent service.

This is a rename only. The null/empty check, the sender extra and the fallback in getSenderIds must stay identical. Every reference has to move together: pushSettings, initPush and MRGSGCMIntentService.getSenderIds. Anything else in the package that touches the old name still needs a check, probably with a search. A test should pin down that a configured project id still reaches both the REGISTER intent and getSenderIds, and that an empty id still skips registration.